The Robolectric tests for the game screen and the level-select screen carry small duplications and untidy spots. Reading the number shown on a level-select grid cell is written out inline in the game test, while the choice test keeps its own private copy of the same logic. Null checks are written as an equality against null. The game test's start helper returns the activity, which nobody uses. I want one shared way to read a cell and cleaner assertions, with no change in what the tests check.

Right now ChoiceActivityTest has a private static cell(GridView, int). It calls getView on the grid adapter, finds R.id.level, casts it to TextView and returns its text. GameActivityTest does the same steps inline when it checks that level 3 is numbered after a win. If the cell layout or the view id changes, both places need the same fix. Host already holds the shared Robolectric helpers for these tests, such as awaitLevels, so that is the natural home. I'll move cell there as a package-private static with a short doc comment, and mention that a locked cell shows "". I'll swap the callers in both tests and move the TextView import over to Host. That is cleaner than having one test class call a private helper of the other, or copying it a third time.

While I'm in GameActivityTest, two assertEquals(null, ...) calls on ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() become assertNull, and assertNull needs its static import. The start(int) helper returns the activity, but callers read the activity field, so it can return void. I still need to check that no test uses that return value.

None of this changes behaviour. The check is simple: both test classes should compile and pass as before. The cell assertions "1", "3", "" and "5" in ChoiceActivityTest, and "3" in the game test, should read the same through Host.cell.